Free (non-VIP) users can stay connected with no end: the connection is never stopped when their free time runs out. Their connection should end once the free minutes from the ad config are used up. When they earn extra minutes, for example from a reward, the end should move to the new total so the added time is honoured. VIP users keep an unlimited connection.

Today addConnectionTime restarts the UsageTimer from the new total, which carries over the time already connected. It also updates the remaining-time text and moves the time warning to one minute before the end. Nothing actually stops the service when that time runs out, so the countdown is only shown to the user. The connect path in VpnConnector passes a limit of 0, meaning none, so that layer enforces nothing either. To fix this, VpnConnector has to pass the ad config's limit, AdManager's getLimitTimes converted to seconds, for non-VIP users. In HomeActivity, adding time must also reschedule the stop. The UsedUpScheduler already does that scheduling, so I call scheduleAction with the new total converted from millis to seconds. I guard it with ConnectionUtil.isVip() so VIP users never get a stop scheduled. I still need to check that scheduleAction replaces the earlier work and does not add a second one. The test's reliance on a single unique work name suggests it replaces it.

A test should pin down both halves. After the free minutes pass, the service receives the stop and the status shows disconnected. After a reconnect and a 30-minute reward, the same amount of elapsed time must not send anything to the service.